Every integration screen calls the shared connected-device detail composable with its own parameter names, such as isLoading or description, logo or logoResId, and onSecondaryClick or onLearnMoreClick. The TP-Link screen has to move to the one consistent set of argument names so that all screens read alike.

Right now TPLinkScreen passes isLoading, logo, logoContentDescription, description, wiserDisclaimer, primary, secondary, onPrimary, onSecondaryClick and onTroubleshootClick to ConnectedDeviceDetail. The sibling screens (Wemo, Wiser, IFTTT, Alexa, Ecobee, Hue) use several different mixes of names for the same slots. I am settling every call site on one vocabulary: showLoading, imageRes, imageContentDescription, body, examples, primaryButtonText, secondaryButtonText, showTroubleshootButton, onPrimaryButtonClick, onSecondaryButtonClick and onTroubleshootButtonClick. For TP-Link this is only a rename. The values stay as they are. The old wiserDisclaimer slot becomes examples and stays null, because the description already includes that text.

The screen's own parameters, such as onPrimaryClick and onLearnMoreClick, keep their names, so its callers are untouched. The composable's declaration and any preview or test call sites probably need the same renames, and I still need to check them. A UI test should confirm that the primary, learn-more and troubleshoot buttons each still trigger their own callbacks.